The anonymous person home page still greets users through its own legacy sender and imports ChatMessageSender from an old, scattered package. The friend-finder fragments are being moved onto the shared chat-message senders. This page should send its say-hi greeting and its chat message through those same shared senders, so that all greeting paths behave alike and the old senders can be retired.

In AnonymousPersonHomeActivity, the greeting callback checks AppConfig.legacyMode. When it equals 1, the greeting goes through LegacyChatSender.sendSayHi(ret.getData()). Otherwise the activity sends a chat message, but only if the returned PaiChatData has a message that is non-null and non-empty. The toast shows in both cases. ChatMessageSender comes from app.base.common.chat. The friend-finder fragments already point their greetings at app.chat.message2.ChatMessageSender.sendSayHi and import ChatMessageSender from app.chat.message. Keeping one screen on a separate legacy sender lets the behaviour drift apart.

I will change the import to app.chat.message.ChatMessageSender and drop the LegacyChatSender import. In the legacyMode branch I will call app.chat.message2.ChatMessageSender.sendSayHi. That class shares its simple name with the imported one, so I will write it fully qualified, the way the fragments do. The condition and the empty-message check stay exactly as they are. I still need to check that the ChatMessageSender in app.chat.message has whatever members the else branch uses. A test should confirm that legacyMode 1 reaches the message2 sendSayHi, that a null or empty message sends nothing, and that the toast appears in every case.